MiscUtils still implements an older sample-reader interface: checkError, skip, and a read that takes a SampleBuffer. Code that expects an ExoPlayer/Media3 sample stream cannot use it. The class should work as a Media3 sample stream with the same always-end-of-stream behaviour.

MiscUtils is now declared as a SampleReader. It overrides checkError as a no-op and skip to return 0. Its read method sets the buffer's flags field to 4 and returns -4, so every read reports end of input. The Media3 player side works with SampleStream and DecoderInputBuffer. So I switch the supertype to SampleStream and rename the overrides to maybeThrowError, skipData and readData. readData takes a DecoderInputBuffer and sets the flag through setFlags(4) rather than assigning a field. I keep the same values, 4 for the flag and -4 for the result, so behaviour stays the same.

The SampleStream interface probably has other members too, such as isReady. I still need to check whether MiscUtils already provides them. I also need to check callers that use MiscUtils as a SampleReader, or that pass in SampleBuffer, and update them. A test should call readData on a fresh DecoderInputBuffer and check two things: the return value is -4, and the buffer carries flag 4. It should also check that skipData returns 0 and that maybeThrowError does not throw.